The second main tab, TwoMainFragment, should no longer have its container filled by the shared core manager when the tab's view is set up. The tab should show only its own content, a ViewPager of pages. Screenshot and letters tests should check that tab as it is actually rendered.

Right now, after setting up the list and the ViewPagerAdapter on binding.viewPager, TwoMainFragment calls CoreManager.getInstance().fillContainer(getActivity(), binding.container). That puts whatever the core manager supplies into the tab's container, next to the pager. I want the tab to render only its own pager, so I am dropping that call and the CoreManager import, which then has no other use here. A possible alternative would be to keep the call and hide the container afterward. That adds state for nothing, so plain removal is cleaner. binding.container probably still exists in the layout and will now just stay empty. Whether it should stay in the layout still needs a look.

The LettersTest check currently finds R.id.viewPager through the activity. It should instead look inside the fragment that is actually shown, using StartTest.shown(main).requireView(). That way it can't match a view that is not in the displayed tab. The test should still see two adapter pages and the expected title on page 0. ScreenshotTest gets a fixed qualifier, w360dp-h780dp, so each tab's capture is taken at the same screen size every run.